The plugin tests and the example runner are written against unclear short names: a messenger type `d_2`, bindings `jc.a.b` and `kc.c_2`, and callbacks `a`, `b`, `d`. Nobody can tell which lifecycle step a test is exercising. They should use the standard Flutter embedding names (`FlutterPluginBinding`, `ActivityPluginBinding`, `BinaryMessenger`, `onAttachedToEngine` and the like) so the tests read as plain Flutter plugin code.

Today the FaceServicePlugin test builds a `d_2` messenger and a `jc.a.b` binding with the application, that messenger and a `PlatformViewRegistry` from the `platform` package. It hands the binding to `plugin.a`, then calls `plugin.a` again with a `kc.c_2` wrapping a Robolectric activity. Two overloads of `a` doing different jobs is exactly what hides the intent. The plugin classes themselves are moving to `FlutterPlugin` and `ActivityAware` with `onAttachedToEngine`, `onDetachedFromEngine` and `onDetachedFromActivity`. WakelockPlugin already shows this. So the tests must follow, or they stop compiling.

In the test file I switch the imports to the `io.flutter` packages. The messenger becomes a `BinaryMessenger`, constructed the same way as before. The two calls become `onAttachedToEngine` with a `FlutterPlugin.FlutterPluginBinding` and `onAttachedToActivity` with an `ActivityPluginBinding`. The constructor arguments stay the same.

I'm not adding aliases for the old names. Keeping both would leave the confusion in place. The WakelockPlugin test and `FlutterPluginsExample` need the same rename. The existing assertions on `replies` should keep passing unchanged, which confirms this is only a rename.